The staff appointment detail screen's action buttons do not act on the appointment. Confirming or rejecting an owner's request as the doctor, and marking the appointment confirmed or completed, currently dispatch into a billing store. The same is true of the cancel dialog's confirm. None of these changes reach the appointment. These buttons should update the appointment shown on the detail screen, reload it, and tell the user that the status changed, so staff can manage appointments from that screen.

Today PaymentActionTask holds a BillingStore. For each kind it dispatches a MultiStepSuspendLambda carrying the store and an action value. Kinds 0 and 1 carry DoctorResponseAction.confirm and reject with lambda kind 4. Kind 2 carries AppointmentStatus2.confirmed with kind 3, and any other kind carries completed with kind 3. The action values are already appointment actions, so the only thing wrong is where they go: a billing store and a generic lambda. The detail screen now has its own view model, StaffAppointmentViewModel, with a dispatch method that launches a job in its scope. Its job class, StaffAppointmentAction, already gives kind 3 the meaning "set the status" and kind 4 the meaning "send the doctor's answer". That lets me keep the kind bytes and the switch exactly as they are and change only the field type, the constructor parameter, the local variable's type, and the job class each case constructs. Rewriting the task or adding named methods on the view model would be tempting, but nothing calls for it.

TaskDispatcher kind 5, the cancel dialog, needs the same swap. It also changes from PurchaseState.cancelled to AppointmentStatus2.cancelled, so that StaffAppointmentAction kind 3 receives an AppointmentStatus2, which it expects. Whoever constructs PaymentActionTask probably needs to pass the view model now, and I still have to check those call sites. A test should pin down that kinds 0 through 3 produce the right argument and kind: confirm and reject with 4, confirmed with 3, and any other byte falling through to completed with 3. It should also check that a finished action reloads the appointment and emits STATUS_CHANGED.